Several view binding classes declare their root and container views with types like RootLayout and ContainerView that do not match the views the layouts actually inflate. In ScreenBinding this means callers cannot pass the real ConstraintLayout root or container without casting or wrapping. The binding constructors should accept the concrete framework view types that the layouts use, so bindings can be built directly from inflated views. The same applies to the other binding classes in the package.

Today ScreenBinding has two constructors. The first takes its rootView as a RootLayout. The second takes its container as a ContainerView. Both just copy each argument into a field of the same name. The layouts these bindings describe use ConstraintLayout for those views, so the declared types are the problem. Anyone holding an inflated ConstraintLayout has nothing that fits. The fix is to retype those two parameters as androidx ConstraintLayout and leave every other parameter and its order unchanged. Positional mix-ups between same-typed arguments are already a hazard here, so I won't reorder anything. The second constructor's rootView stays a ScreenRootView, because that view is not part of this retyping. I also need ContainerLayout, already used by the first constructor's container parameter, to resolve explicitly from app, so I'll import it next to ConstraintLayout.

The fields rootView and container are assigned directly from these parameters. Their declared types probably need to accept a ConstraintLayout too, or the assignments won't compile, and that still needs a look. The same retyping runs through RowBinding, LoanListBinding, LoanFormBinding and ListFormBinding, which move to ConstraintLayout, and through LayoutBinding, where FrameView becomes FrameLayout. Every call site that builds these bindings must now pass the concrete view. A test should inflate each layout and construct its binding. It should then confirm that getRoot returns the same ConstraintLayout instance that was passed in, and that container is kept unchanged.